On a phone whose language is not English, such as Marathi, the attendance screen fails to mark any days for the current month. The month is asked for, and dates are matched, in the phone's language instead of the English form the server uses. Attendance should load and colour days the same way whatever the device language.

Right now the attendance screen takes the current month name with a SimpleDateFormat("MMM") that follows the default locale. The comment says uppercasing it gives keys like "MAR" to match the switch in getMonthInNumber. Under Marathi or another non-English locale, "MMM" yields a localized abbreviation. That matches no case in the switch and does not match what the server expects, so the month request and the day marks go wrong. The "dd-MM-yyyy" formatter used for today's date uses the default locale too. I will pin both to Locale.ENGLISH so the output stays fixed to what the server and the switch expect. That is a smaller fix than adding localized names to getMonthInNumber, and the server side could not follow that anyway. I will also rewrite the comment to say why English is fixed.

The event screen has the same "dd-MM-yyyy" formatters, so those get Locale.ENGLISH too. That screen also splits note keys on "#" without a limit, so it needs a -1 limit to keep an empty note as its own field. For tests, one should set the default locale to mr-IN, open attendance, check that the current month's days get colour, and then restore the locale. Another test should check that an event with an empty note opens with its title and an empty message.